The setup warnings for low memory and the wrong Java version only appear in the window that opens before the game loads. Players who switch that window off never hear about them. These warnings should also show up among the boot scan's findings, in the normal problems-first order. Dismissing one should behave sensibly. A hidden memory warning should stay hidden while the shortfall stays the same, and it should come back once the pack needs noticeably more memory than the game has, at least a gigabyte more.

Boot's background work records the crash, then runs PackScan.scan(gameDir, options) under a CostClock and keeps the resulting Report. SetupCheck computes its low-memory or Java warning separately, and only the early window uses it. The scan report therefore never carries it. I want Boot to ask SetupCheck.first(gameDir, ce, expectedJava) for the same first warning the window would pick, memory before Java. If there is one, I turn it into a Finding and put it in the report. I do this in Boot, not inside PackScan, because Boot already holds gameDir and ce. EarlyCheck.expectedJava needs the ce path and is package-private today, so it has to become public.

Appending the warning would break the scan's problems-first order. So I copy the findings and add the new one. I re-sort by severity with a Comparator, which is a stable list sort, so equal findings keep their order. Then I rebuild the Report with the same jars, options and changes. If there is no warning, the report goes back untouched.

For "Don't warn again" to work on memory, the finding needs a real shortfall. Finding.shortfallMb() currently always returns null. It needs a stored field carried through about, kind, naming and reworded, plus a way to set it. The Warning record gains the shortfall, which is the need less the game's memory for the memory warning and null for Java, along with a method that builds the WARNING-severity finding. The test should write recommended_ram=64G and check that the first finding is CE-08 with shortfall 65536 minus maxMemory in MB. It should dismiss that finding and check it stays hidden on the next start. Then it should raise the value to 65G and check that the warning shows again.